Every time a video is uploaded, the use case reads its duration with a MediaMetadataRetriever and never releases it. This leaks native resources on each upload, and more so when reading the metadata fails. The retriever should always be released, whether or not reading succeeds.

Right now `UploadVideoUseCaseImpl` creates a `MediaMetadataRetriever`, calls `setDataSource(path)`, and pulls `METADATA_KEY_DURATION`. Nothing ever calls `release()`. The retriever holds native resources, so repeated uploads pile them up. If `setDataSource` throws on a bad path or an unreadable file, the retriever is dropped mid-use and is not released then either.

I'll make `durationStr` the value of a try expression holding both calls, and release in a finally block. That way it is released on success and on an exception. Exceptions still propagate exactly as before; I'm not catching them, because turning a bad file into a zero duration would be a separate behavior change. A Kotlin `use` block would be tidier, but it depends on the retriever being AutoCloseable, which only holds on newer API levels, so I'll go with explicit finally. The parsing after it stays as it is: a null or non-numeric value gives 0, and a value in milliseconds is rounded to seconds. A test should check that the retriever is released when the read succeeds and also when `setDataSource` throws.